The room music route test, which checks that the add page lists the device's songs, can fail depending on which tests ran before it. Songs loaded by earlier tests stay in the shared music manager and can collide with device songs. The test should pass on its own merits, whatever the run order.

The test builds a `DeviceSongs` content provider with three files (night.mp3, ring.mp3, memo.m4a) and expects the add page to list them. The music manager returned by `getMusicManager()` is one app-wide instance, and its `musicItemMap` keeps whatever earlier tests put in it. A server song from another test may share an id with one of these device songs. The cached entry then wins or gets merged, and the listing no longer matches what this test expects. That makes the result depend on test order.

The fix is to clear the manager's map at the start of the test, right after Firebase is initialised and before permissions and files are set up. That needs a cast to `MusicManager`, because `getMusicManager()` probably returns an interface type. Resetting the shared state in the test is simpler than giving the manager a way to be swapped out. I add a short comment explaining why the clear is there. The test's assertions stay the same.